The constructor parameters in the COM proxy classes are named inconsistently: `comObject`, `iIID`, `COMInterfaceId`, and in `_TimeZonesProxy` the odd `necessaryParameterProbablyNotUsed`. One uniform naming across all proxies is wanted, so that readers stop being misled about what each argument means.

In `_TimeZonesProxy`, the public constructor takes an object and forwards it with a fixed interface id to the `Dispatch` super constructor. The protected overload takes a second string named `necessaryParameterProbablyNotUsed` and passes it straight to `super` as the interface id. That name is misleading. The value is used: it picks the interface a subclass binds under. Sibling proxies show the same drift, with names like `iIID` and `COMInterfaceId`. I'm settling on `obj` and `iid` everywhere, since most proxies already use `iid`, and it matches the remote constructor's `iid` parameter.

This is a rename only. Signatures, thrown exceptions, the hard-coded interface id strings and the super calls keep the same argument order, so callers are unaffected, because Java parameter names aren't part of the API. The same rename has to be applied across the other proxy classes. No behaviour test is needed. Compiling is enough, along with a quick search for any leftover `comObject` names.